The word-list adapter, like several other views in the app, refers to its resources through the names R$drawable, R$id and similar. These do not resolve as the generated resource classes, so the code fails to build. The resource references need to resolve and the screens need to work again.

Today AddWordsListAdapter imports com.meldelix.wwf2.free.R$drawable. At the end of its row setup it reads whether the checkmark is visible. It then sets the word button's background to addword_select_background or addword_unselect_background through that class. The R$ form is unclear. The Android resource classes are normally reached as nested members of R, written R.drawable.x, and the compiler does not reliably resolve the dollar form from source. The simplest fix is to import R itself and qualify each reference as R.drawable. Importing R.drawable on its own would also work, but writing R.* keeps every file in the same style. The select-or-unselect logic stays exactly the same. So does the ordering, which requires the background to be set after updateCheckmark.

The same rename has to happen wherever R$ is used. That includes the ButterKnife holder and its _ViewBinding, which use R$id, as well as HeaderWithBack, SectionDefinition, StrategyGamelistEntry and probably more files. The check is that the project compiles. A test should confirm that a row with a visible checkmark gets the select background and a row without one gets the unselect background.